When several products are checked in the "select product" screen for an in-repository bill, they can end up with the same bill item id, so items collide or overwrite each other. Each checked product should get its own id, counting up from the highest existing id (for example 3 and 7 give 8, then 9; an empty cache gives 1).

Right now the loop over productScmList calls getMaxBillItemId() + 1 for every checked PurchaseOrderItem. That value is the largest cached id. The items built in this loop are probably not in that cache until later, so every checked item in one pass gets the same id. With cached ids 3 and 7, all of them would get 8. I want to read the maximum once before the loop, keep it in a local lastItemId, and pre-increment it for each checked item. That way consecutive items get 8, 9 and so on. I prefer this to refreshing the cache after every insert, which would mean a lookup per item and would depend on how and when the cache is written. It also keeps the existing rule of "one above the largest" unchanged. The comment beside the setter needs updating to describe the running counter.

Edge cases: an empty cache still starts at 1. Unchecked items are skipped and use no id. The parseInt on billId still throws on a non-decimal string, as before. A test should check several items: cached ids 3 and 7 with two checked items give 8 and 9. A checked, unchecked, checked sequence gives consecutive ids. An empty cache gives 1 and 2.